The drag-and-drop box class in the touch/drag package does not build against the current libGDX, Spine and entity APIs. It refers to types by unclear one-letter names (`r`, `t`, `a`) and calls members like `a(x, y)`, `l().e()` and `getHitArea()` that these APIs do not expose under those names. Drop boxes should work again with the real rectangle, slot and batch types and with the entity's touch shape. Boxes built from an entity, a rectangle or a Spine slot should keep their current overlap, containment and naming behaviour. Until then, drag-and-drop cannot be built or used.

Today `DropBox` imports `com.badlogic.gdx.math.r` and `com.esotericsoftware.spine.t`. It types its `bound` field, the rectangle constructor, `overlaps` and `getBound` with `r`, and its `draw` override takes `com.badlogic.gdx.graphics.g2d.a`. Point tests go through `bound.a(x, y)`, and the entity constructor and `overlaps(Entity)` read `entity.getHitArea()`. The `Entity` base class now holds a `touchShape` of type `Shape2D` and works with `Rectangle` and `Batch`, so these names no longer match anything it or the libraries provide. The sibling `DropZone` has the same problem with its varargs constructors and `accepts`, which also uses `bound.a(...)`. So does the text drawable with `a`/`b`. Those files get the same treatment.

The fix is a straight mapping to the real API. `r` becomes `Rectangle`, `t` becomes `Slot`, and `a` in `draw` becomes `Batch`. `bound.a(x, y)` becomes `bound.contains(x, y)`, and `getHitArea()` becomes `getTouchShape()`. The slot's name comes from `getData().getName()` instead of `l().e()`. I am not changing any behaviour. The null guard in `overlaps(Rectangle)` stays, so a null bound still never overlaps. `contains` still tests `bound` rather than the entity area. The rectangle constructor still stores two separate copies via `ShapeUtils.copy`. I am not adding adapter methods or aliases either, because renaming to the library's own types is less code and keeps future library upgrades simple.

Some parts stay unclear. The slot constructor still calls `skeleton.e()` and `skeleton.f()` for the area and bound. I am not sure those map to real `Slot` members, so they need a look and may need their own resolution. The same goes for the doc comment that mentions `skeleton.l()`. `ShapeUtils.toBound` and the `overlaps(Entity)` path now receive a `Shape2D`, not whatever `getHitArea` returned. I have to check that `toBound` and the `overlaps` call accept that type, probably via an overload in `Entity` or `ShapeIntersection`. Callers elsewhere that construct `DropBox`/`DropZone` with the old types also need updating.

Tests should pin down the preserved semantics. A box from a rectangle should not move when that rectangle is mutated afterwards. `overlaps(null)` and `overlaps((Entity) null)` should return false. `contains` should follow the bound. A slot-built box should take the slot data's name. In `DropZone`, the nearest accepted box wins by `dst`, and an unknown mode accepts nothing.